The sending dialog (SendDataDialog) cannot be built against the project's real libraries. It imports the event bus and reactive types from short, unclear packages such as a8, l5, m5 and p5, and calls single-letter methods on them. Its ThreadMode, however, already comes from org.greenrobot.eventbus. The dialog should use the standard greenrobot EventBus and RxJava 3 APIs, as the other common classes are being moved to. It must behave as it does now: wait for both the timeout and the device reply, then post EVENT_FINISH_BY_BLE_REPLY and dismiss.

Today the dialog works as a two-flag gate. In onCreate it registers itself on the bus through `EventBus.f().v(this)`. When it is shown, it adds a timer of TIMEOUT milliseconds to timeoutDis. When the timer fires it sets countDownFinished. deviceReplyCheckDismiss sets bleReply. Whichever of the two arrives second posts BlueMessage("EVENT_FINISH_BY_BLE_REPLY") and dismisses. onDestroyView disposes timeoutDis and unregisters. The logic is fine. The problem is that every library call goes through names like a8.EventBus, l5.Observable, `A7`, `m6`, `b`, `f().q`. It is unclear what these resolve to, and they don't match the org.greenrobot.eventbus.ThreadMode already imported beside them. The @Subscribe annotation probably has to come from the same package as ThreadMode for the subscriber to register at all.

I'll map each call to its plain equivalent. `f()` becomes `getDefault()`, `q` becomes `post`, `v` becomes `register` and `A` becomes `unregister`. `Observable.A7` becomes `Observable.timer`, the call taking the success and error lambdas becomes `subscribe`, and `timeoutDis.b` becomes `add`. The other common classes (CurtainProtocol, MultiAddManager, the multi-add adapter) get the same mapping, so the whole module uses one bus and one RxJava. That matters because this dialog listens for events those classes post, and sender and listener must share the default bus instance. I'm not rewriting the gate logic or the error consumer; the only goal is to resolve the dependencies without changing behavior.

I still need to check that the build declares the greenrobot and rxjava3 dependencies. For tests, the dialog module should compile with the standard imports. With bleReply already set, the timer firing should post EVENT_FINISH_BY_BLE_REPLY exactly once and dismiss. With the timer already finished, a reply should do the same. With only one of the two, nothing should be posted. After onDestroyView the dialog should no longer receive bus events.